The ScreenManager's navigation methods and fields have names that do not match the screens they open. showCredits opens the stage selection, showOptions opens the main menu, showAbout opens the map, and showScreen opens a level. This makes callers and tests misleading to read and easy to get wrong. The names should say which screen each call opens, and behaviour should stay exactly as it is.

In ScreenManager, the field names are out of step with their types. optionsScreen holds a MenuScreen, aboutScreen a LevelScreen, creditsScreen a StageSelectScreen, and loadingScreen a MapScreen. The actual LoadingScreen lives in loadingScreenInstance, and an IntroScreen sits in a field called menuScreen. The public methods have the same problem: showOptions builds a fresh MenuScreen, and showAbout re-shows the map when coming back from a level. So a line like showCredits() in a stage-select test reads as if it opens the credits. I'll rename everything after what it holds or opens: menuScreen, levelScreen, stageSelectScreen, mapScreen, loadingScreen and introScreen for the fields, and showMenu, showMap, showStageSelection, showLevel and goBack for the methods. That is better than adding comments or aliases, because the wrong names would stay and aliases double the API. The swap of loadingScreen and menuScreen between types is the risky part. Every internal use, such as the activeScreen == loadingScreen check and the "mapScreen != null && activeScreen == levelScreen" return path, has to point at the right object afterwards.

Every caller must follow. That covers MenuScreen, IntroScreen.startGame, MapController, MapScreen's back handler, LevelScreen's back (demo levels go to the menu, others to the map), LevelScreenEventController's forward and skip, and tests such as LevelHarness, LevelFilesTest, MapScreenTest and StageSelectScreenTest. The tests change only in the calls they make. They should still reach StageSelectScreen, the demo level and the menu as before, which confirms that the renaming kept the behaviour.